GuideMembershipFragment refers to its lifecycle state holders through unclear type names (E_2, B_2) and single-letter methods (d, j, e), not through the standard LiveData API. This makes the membership screen hard to read and maintain, and it probably won't build cleanly against the regular androidx.lifecycle library. The fragment should use the ordinary lifecycle types and their usual method names for reading, setting and observing values. Its behaviour must not change: the same initial selection, the same one-time seeding of the lifetime plan, and the same observers tied to the view lifecycle.

Today the fragment holds two observable fields, `selection` and `productLiveData`, both declared as `androidx.lifecycle.E_2`. `selection` starts at `Integer.valueOf(2)` and `productLiveData` starts empty. In `refreshPrices` it calls `d()` to check for a missing value and `j(...)` to seed the lifetime plan. In `onViewCreated` it treats `VipPlans.vipChangeLiveData` and both fields as `androidx.lifecycle.B_2`. It reads the VIP state with `d()` and registers three `PriceSelectionHandler`-backed observers with `e(owner, observer)`. Going by how they are used, E_2 acts as the mutable holder and B_2 as its read-only supertype.

The problem is naming, not logic. None of these names explain themselves, and the surrounding comments have to do all the explaining. I want the file written against `MutableLiveData` and `LiveData`, with `getValue`, `setValue` and `observe`. Then anyone who knows the Android lifecycle library can follow it straight away.

I map each method to its standard name from how it is used. `d()` returns the current value or null, so it is `getValue()`. `e(owner, observer)` ties an observer to a `LifecycleOwner`, so it is `observe`. `j(...)` is the one that needs care, because it could be `setValue` or `postValue`. The null check followed by an immediate set only makes sense as a synchronous write, and the comments say `refreshPrices` runs while the view exists on the UI thread, so I go with `setValue`. `postValue` would let two quick refreshes both see null and both queue the default. It would also delay the value, which the code just below may rely on.

I keep the fields typed as `MutableLiveData` because they are written to. The locals in `onViewCreated` I type as `LiveData`, matching the current split, since that method only reads and observes. I leave the raw types and do not add generics yet. Adding generics would ripple into `ObserverDelegate` and `PriceSelectionHandler` and mix a typing change into what should be a pure rename. I also keep the `vipState == null || vipState.intValue() != 1` test exactly as it is, so the loading dialog and `queryVipPlans` still fire when there is no value yet.

Other files have to agree with this. `VipPlans.vipChangeLiveData` must now be declared as a `LiveData` or a subclass. `ObserverDelegate` must implement `androidx.lifecycle.Observer` so that `observe` accepts it. Both still need a look. The same cleanup is happening elsewhere, for example in the account code's imports and field names, so I should keep the naming consistent across the project.

A test should check that `selection` starts at 2. It should check that `refreshPrices` sets the lifetime plan when `productLiveData` is empty and leaves an existing value alone when called again. It should check that the three observers run only while the view lifecycle is active and stop when it is destroyed. Finally, it should check that a null or non-1 VIP state still shows the loading dialog and re-queries the plans.